The hardcoded sample guides in Guide_Activity store their location as Java Unicode escape sequences rather than readable Vietnamese text. Anyone reading or editing this mock data cannot tell at a glance what the location says, which makes it slow to maintain and easy to get wrong. The same data appears in other screens. The location should read naturally in the source, and what the app displays must stay exactly as it is today.

Right now the method that builds listGuideItems creates four Guide objects. Each one passes the location as a string made of \u escapes mixed with ASCII. Java decodes those escapes at compile time, so the app already shows the right Vietnamese characters. The only problem is that the source is hard to read. My plan is to write the same characters directly into each literal, so the string is "Huế-ViêtNam". The runtime value has to stay the same character for character. I am not changing the spelling, the rate "$10/h", the "3" field or the language list. An alternative would be to move the strings into a resource file, but this is throwaway sample data, so I am keeping it inline and only making it legible.

The main risk is the source encoding. Literal non-ASCII characters only produce the same string if the compiler reads the file as UTF-8. The build's encoding setting still needs a look, and the file itself has to be saved as UTF-8. I want the same cleanup in TourDetailActivity's getData and in the review sample text in ReviewsGuideFragment, so every mock dataset looks the same. A useful check is that the location of each constructed Guide equals the expected Vietnamese string and renders correctly on a device. That would catch any encoding mismatch.